HomeFragment has casts and leftover locals that only quiet the compiler. The category list is cast to ArrayList<Category> before it is passed to CategoriesAdapter. The home response is read as a raw ResultAPIModel, so its data has to be cast to HomeModel at each use. Several error-handling blocks copy errorModel.message into a local msg that is never read. This cleanup should leave the screen's behaviour exactly as it is, while making the types honest enough for the compiler to check them and stripping out dead assignments. CategoriesFragment has the same kind of unused msg reassignment.

Today HomeFragment creates categoryDataArrayList as a new ArrayList and then casts it to ArrayList<Category> when it builds CategoriesAdapter. The cast exists because the adapter constructor asks for a concrete ArrayList. In the home response callback, response.body() is assigned to a raw ResultAPIModel. On a successful status, resultAPIModel.data is cast to HomeModel twice: once for setHomeModel on the lookup data and once for setUpHomeObject. On error, three places parse an ErrorModel, show a Toast, and then write errorModel.message into a local String msg that nothing reads.

The root cause of the first cast is the adapter signature. Its superclass, ItemAdapter, is given the categories, so I will widen the CategoriesAdapter constructor parameter to List<Category>. Then the fragment can pass the list without a cast. I still need to check whether ItemAdapter's own constructor accepts a List, or whether widening the parameter pushes a change into it. For the response, I will give the local variable the generic type ResultAPIModel<HomeModel>. The field data is then typed, and both casts go away. This assumes ResultAPIModel takes a type parameter and that the Call in this callback is declared with HomeModel. If the Call is raw, assigning body() to a parameterized type only produces an unchecked warning instead of being checked properly. The declaration in the API interface probably needs a look too. Tightening the types is better than keeping the casts, because a mismatch then shows up when compiling rather than as a ClassCastException at runtime.

Behaviour must not change. The body is still null for non-2xx responses and is only dereferenced inside the isSuccessful branch. The lookup object is still updated before setUpHomeObject runs. Deleting the unused msg locals affects nothing, because nothing reads them. In CategoriesFragment, msg is a variable that was already declared and is being reassigned. I will confirm that no later code in those blocks reads it before I drop that assignment.

There is little logic to test here. Compiling without new unchecked warnings covers most of it. A useful check is that a successful home response still fills in the home model and renders the page, and that an error body still shows errorModel.message in a Toast.